The provider methods in UtilsModule carry a project-local annotation that Dagger does not recognise, so the dependency graph cannot get ConnectivityManager, NetworkRequest or NetworkCallbackHolder from this module. The methods should be real Dagger providers so that components can inject these network utilities and the build resolves them.

UtilsModule has three methods: provideConnectivityManager, provideNetworkRequest and provideNetworkCallback. Each is marked with common.ModuleProvides, not Dagger's own annotation. Dagger's processor only treats methods as bindings when they carry dagger.Provides, so it probably skips these, and the three types end up with no binding. The fix is to import dagger.Provides and put it in place of @ModuleProvides on all three methods. The method bodies, the ObjectChecks null checks and the parameter lists can all stay as they are. I prefer this to teaching the processor about the local annotation, because that would mean custom tooling for something Dagger already does.

Other things still need a look. The class should carry Dagger's @Module, and the module needs to be installed in a component. Any other uses of common.ModuleProvides across the project should probably be switched the same way. The Context parameter needs a binding somewhere in the graph. A test should build a component that includes this module and check that NetworkCallbackHolder resolves, which also shows that its NetworkRequest and ConnectivityManager dependencies come through.